The shoot preview screen plays back the just-recorded clip, but nothing guarantees that the player follows the screen's lifecycle. When the preview screen goes into the background, playback should pause. When the screen comes back, it should resume. When the screen is destroyed, the player should stop rather than keep holding the video. The existing reshoot test only covers the cancel/confirm dialog and file deletion. Playback lifecycle on the shoot preview should be covered the same way it is for the video detail screen, so that a player left running after the user leaves does not go unnoticed.

Today the reshoot test sets ShootPreviewActivity.sType to 12 and points videoPreviewUrl at the recorded file. It builds the activity with a single setup() call and keeps only the activity. It then clicks ivSwat, cancels via ivReShootCancel and checks the file still exists. Finally it confirms and checks the file is gone and the activity is finishing. The player inside the gsy_vv view is never inspected, so the preview could keep playing while paused, or leak after destroy, without any test failing. The video detail screen's test already drives pause/resume and is now being extended to check that destroy ends playback with STOP. The shoot preview should be held to the same standard.

I'll keep the ActivityController from buildActivity(...).setup() instead of discarding it, so I can drive pause, resume, stop and destroy. The player is a StandardGSYVideoPlayer. I'll take its first child as a VideoView and wrap it with shadowOf to get a ShadowVideoView, then read getCurrentVideoState. This is the same way the detail test reaches the video. It relies on the player's first child being the VideoView, and that layout assumption probably needs a check in the player setup. After setup I pause the controller and expect PAUSE, then resume and expect START.

The destroy check goes at the end, after the reshoot confirm has already marked the activity finishing. There I run pause().stop().destroy() and expect STOP. Running it last keeps the existing file-deletion assertions unchanged. It also exercises teardown on an activity that is already finishing, which is the real path after a confirmed reshoot. If the activity does not yet release the player in its pause, resume and destroy callbacks, that wiring has to be added so these states come out as expected. I'll rename the test to say it now covers the player too.